Every place that opens the "away_doomscroll_prefs" preferences passes a bare 0 as the mode. Whoever reads it has to remember that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In ProfileCurtainEnsureRunnable, the Instagram branch calls service.getSharedPreferences("away_doomscroll_prefs", 0) before it reads the per-app enabled key. The same literal 0 appears in many other classes: the YouTube and Instagram foreground checks, the profile watch, the watchdog, the main screen telemetry consent, ScreenCheckTask and ProtectionStats. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes only how the call reads. The same file, mode and defaults stay in use.

I am using the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor touching every call site, and that is not needed just to make the intent readable. The Java files need an android.content.Context import, and the Kotlin file needs one too. ProtectionStats already takes a Context parameter, so it probably has the import already. Other call sites probably still use 0 and need a search. No new test is needed, because the values are identical; the existing behaviour around missing keys defaulting to true stays as it is.